The bean tree view has no way to delete selected rows behind a user confirmation. It also has no way for subclasses to stop certain configs from being removed, or to say how many child rows go with a removed row. The name-check hook needs a clearer name too. Editors built on the view need these so that deletion behaves correctly for their configs.

Today BeanTreeView has a `beforeDelete` hook that does nothing, and it inherits row removability from TreeTablePanel. Nothing lets a subclass refuse removal of a particular BeanConfig, and nothing says how many child rows are dropped with a row. I am adding `deleteWithConfirmation`, which for now just calls `deleteSelected`. I am also overriding `isRowRemovable` to AND the superclass answer with a new `isRemovable(BeanConfig)` that defaults to true, so the base rules still apply and subclasses can only narrow them. `getChildCountForRemoval` defaults to `row.getChildrenCount()`, which keeps the current count unless a subclass overrides it.

I am renaming `isAllowedId` to `isNameAvailable` because it really checks whether a name is free. Any callers and overrides still need a look, and several sibling classes are renaming hooks at the same time. Tests should check three things: a subclass returning false from `isRemovable` blocks removal, the default count equals the row's children, and the confirmed delete removes the selection.